The deposit screen keeps its amount display in a field called mEditText, but the view is a read-only TextView bound to amount_input. Its value is formatted, and it feeds the deposit URL. Give the field a name that says it holds the deposit amount, so readers stop assuming it is user-editable input.

In DepositAccountSelectActivity the TextView bound to R.id.amount_input is named mEditText. The name points to an EditText and says nothing about what the view holds. The activity writes the amount into it with a DecimalFormat "0.00" after a money value arrives, and later reads its text back to build the URL from ForexApi.getDepositUrl. So the view is really the displayed deposit amount. I'll rename the field to mAmount and update both uses: the setText in the formatting path and the getText in the WebViewActivity launch. The layout id stays the same, and the field keeps its TextView type.

The view binder for this activity also has to follow. It assigns target.mEditText through findRequiredView, and the "field 'mEditText'" strings appear in its error messages. Its clearFields nulls the field as well. All of these become mAmount, otherwise the binder won't compile. The rename changes no behaviour. A quick check that the screen still shows the formatted amount, and that the deposit URL still carries it, should be enough.